Surcharge and rebate one-shot charges, such as cos φ surcharges on HTA energy, are created with an amount-with-tax that holds only the tax portion instead of the net amount plus tax. Invoices therefore show wrong gross totals. The with-tax amount should equal the net amount plus its tax.

Right now the helper in RatingScript looks up the OneShotChargeTemplate by code. It gets the tax from taxMappingService.determineTax on the source wallet operation and computes amountWithTax as amount × percent / 100. That value is only the tax itself, not the gross amount. It is passed straight to instantiateAndApplyOneShotCharge as the with-tax figure, so a 10 % charge of 1 ends up with 0.10 where 1.10 is expected. The fix is to add the net amount back: amount + amount × percent / 100. The alternative of multiplying by (1 + percent/100) gives the same value, but keeping the existing tax expression makes the intent clearer.

Negative amounts (rebates) need to work too. −10 at 10 % should give −11, with a tax of −1. A zero tax percent should leave the gross equal to the net. A test should check net, gross and tax for both a rebate and a surcharge, and that nothing is charged in the neutral band. The rounding of the divide result probably deserves a look.